Redirect clicks in the app are opened through several different entry points, with `UrlOpener.open`, `UrlOpener.openUrl` and `SquareRouter.openUrl` used in different places. Every place that opens a `redirectUrl` from a tap should use one shared routing path, so that link handling behaves the same everywhere.

Today `VideoFeedScrollBarView.onRedirectClick` passes `content.redirectUrl` to `UrlOpener.open` with the view's context. Many other click handlers do the same job through other entry points: image popups, live scroll bars, banners, click spans, profile forest entries and the splash ad. That makes it hard to reason about how a link opens. I am moving these call sites to `SquareRouter.route(context, url)`. The video feed bar changes its import and its one call, and keeps passing `getContext()` as before.

I don't remove `UrlOpener` outright. Some places still need its `openUrlSkipShowAuthIfNotFinish` behaviour, and context-free calls in the deep-link handler go to `SquareRouter.openUrl`. Some callers, such as `NarrowBannerAdapter`, pass nullable URLs, so `route` probably has to handle null without crashing. That still needs a look. A test should pin down that tapping the redirect on this bar reaches the shared router with the bar's `redirectUrl` and the view context.